When the VR main screen opens without a uid, it closes, but the background task that keeps rotating the globe goes on running. Because AsyncTasks share one queue by default, every AsyncTask the app starts afterwards sits waiting behind it and never runs. The rotation work should end once the screen is closed, so later background work in the app runs normally. A test should cover this case.

In vr_main_activity, the rotation task's doInBackground is a for loop that runs while i stays below 2147483640, calling rotation() each time. Short of reaching that bound, its only way out is hasSAR becoming true. If nobody touches the globe and the screen finishes and is destroyed, nothing sets hasSAR, so the loop keeps going for practically ever. AsyncTask.execute runs tasks one after another by default, so this single task holds up every later task in the process. I make the loop also stop when isCancelled() is true. That is the normal AsyncTask contract and lets the activity's teardown end the loop. I don't want to set hasSAR from teardown, since that flag appears to mean something about the globe's state, not about the screen going away. I'm keeping the loop bound as it is. For this to work, the activity has to actually cancel the task when it closes, and I still need to confirm that the finish/destroy path does so.

The existing test, withoutUidTheScreenCloses, sends an ACTION_DOWN to the activity before checking isFinishing. That goes through the touch path, which is the wrong scenario here. I'm replacing it with a test that keeps the ActivityController, checks that the screen is finishing right after setup without any touch, and then pauses, stops and destroys it. After that it runs a fresh AsyncTask and waits with Steps.idleUntil, with a limit of 5, for that task's doInBackground to set a flag. The failure message names the rotation task as the thing blocking the queue.